The map screen reads the local density as a project-specific type, Density2, and calls dp/px conversion methods on it directly. That ties the screen to a wrapper that is not the Compose Density the composition local actually provides. The map screen should use Compose's own Density for the route stroke width and for converting the measured map size to dp. Other screens that read the local density need the same cleanup, so every screen relies on the real Compose API.

In MapScreenKt, the density is read from PlatformLocals.density and cast to Density2. It is then used twice. density.toPx(5.0F) gives the route polyline's stroke width. density.toDp is applied to the high and low 32-bit halves of the packed size value, and the height result then has topHeight and headerBottomHeight subtracted before it goes into DpSizes.of. Casting to Density2 assumes the local holds that type. The real local should be androidx.compose.ui.unit.Density, so I want to cast to Density instead.

The catch is that Compose's toPx and toDp are extension-style members that take or return Dp, a value class, which Java can't call cleanly. The code already suggests the fix: MapScreenKtModifiers exists as the Kotlin companion holding Dp-based calls for Java. I'll add two @JvmStatic helpers there. toPx(Density, Float) wraps dp.dp.toPx(). toDp(Density, Int) returns px.toDp().value as a Float, so the existing arithmetic with topHeight and headerBottomHeight stays unchanged. The Int overload matters because the packed size halves are cast to int. The same conversion runs for ScreenContentLambda11, which needs a Float-px toDp, and for ItemTreeCopier, which gets its own toPx holder. ScreenLambda3 only needs its cast changed.

A test should pin down a few values. At density 2.0, 5 dp should give a stroke of 10 px. A measured size should convert to the same dp width and reduced height as before. The Int and Float toDp variants should agree for whole pixel counts.